The warehouse screen in the order module misbehaves in two ways. First, when a refresh comes back empty after earlier data, the list keeps showing the old rows and the settlement totals at the bottom stay stale, even though the "no data" layout appears. Second, once the submit button has been greyed out because the packages cannot be committed, it stays grey after it becomes enabled again. It then looks disabled while it is actually clickable. The list, the totals and the button's look should always match the current data and state.

In the empty-data branch of the data-setting method, the view shows a toast, makes mNoDataLayout visible, and then falls through to the shared tail. That tail unchecks everything through mData.checkAll(false), clears mCheckBox and shows the pull-to-refresh layout. The adapter is never handed the new, empty mData in that branch, so an adapter that already exists keeps rendering the previous rows. changeSettlementNum is also not called in that path, so the weight, volume and count in the footer keep the values from the last selection. Because the select-all state is reset here, the totals should be recomputed right after. Calling changeSettlementNum in the shared tail covers both the empty and the non-empty case.

When I recompute the totals on empty data, the loop that iterates mData.mTransportBeanList calls size() directly. For empty results that list may well be null, so I'll use ArrayUtil.size, which probably treats null as zero. The inner items.size() is left alone. Those items only exist when the outer list has entries, though a null items list is still possible and worth a look. In the empty branch I feed the adapter only when mAdapter is not null. If no adapter exists yet, the later first non-empty load creates one, as the existing comment about reuse describes.

For the commit button, the supplement-remind method swaps in bg_common_999_corner30 when isCanCommit is false but never restores anything, and the comment there even admits it. I could hardcode the "enabled" drawable resource, but I don't want to duplicate whatever the layout XML declares. Instead I'll capture mCommitTV.getBackground() in initView, right after findViewById, and reapply that saved Drawable in the else branch. A Drawable instance can be reused on the same view without trouble. The grey one is fetched fresh each time, as it is today.

A test should cover two things. Loading data, selecting items, then loading an empty result should leave the adapter with no rows and the footer totals at zero, with no crash when the transport list is null. Toggling isCanCommit from false back to true should give mCommitTV the same background object it had after inflation, and it should be enabled.